ComposableLambda does not compile because both of its constructors assign fields before calling the superclass constructor. The call to super(2) has to come first, so the class builds and the rest of the project that depends on it can compile again.

Both ComposableLambda constructors set their fields first and call super(2) last. The first sets arity to 1 along with scope, hostData, label, composer and others. The second sets arity to 0 along with scope, state, label, key and composer. Java requires an explicit superclass constructor call to be the first statement of the body, so each constructor fails to compile as written. The fix is to move super(2) to the top of both constructors and leave the field assignments as they are, in the same order.

This keeps the arity value, the per-constructor field types and the comment about casts in f unchanged. Running the nw1 constructor first could change behaviour only if nw1's constructor calls an overridden method that reads these fields. It probably does not, but nw1 still needs a look. A test should build the class and construct it through each constructor, then check that arity is 1 and 0 respectively and that the fields hold the passed values.